Two fields in the Assets class have names that hide what they hold. `boxData` holds, for each animation step, the per-step part records: four bytes for each count taken from that step's second byte. `partIndex` holds the x, width and height of each image part that `drawPart` reads. Both names send readers the wrong way when they follow how frames are built and drawn. The fields should be named for their contents. Loading and drawing must behave exactly as they do now.

Today `fromBytes` reads a step count. For each step it copies two bytes into `steps`, then copies `(steps[i*2+1] & 0xff) * 4` bytes into `boxData[i]`. Last it reads a part count and copies three bytes per part into `partIndex`. `drawPart` indexes `partIndex` at `part * 3` for the x offset, `+1` for width and `+2` for height, then mirrors the x offset when flip bit 0 is set. The names are the only problem. "boxData" suggests bounding boxes, but the bytes are the parts belonging to each step. "partIndex" suggests an index, but each entry is a rectangle within the sprite image, given as x, width and height, with y at 0. I am naming them `stepParts` and `partRects`, which says what each field holds.

This is a rename only. The parsing arithmetic, the `& 0xff` masking, the offsets and the flip handling all stay exactly as they are. I am not reshaping the data into objects: `Sprite` reads `steps` and `frameTable` directly as byte arrays, so keeping plain arrays keeps things consistent. The fields are public, so every reference to them anywhere in the project has to be updated; I still need to search for those uses. The same pass renames other members whose names mislead. In `Sprite`, `speed` becomes `frameDelay` and `drawOrb` becomes `drawBall`, and the face and health-bar helpers get names that match what they draw. In `GameCanvas`, `animFrame2` becomes `tickCount` and `ammoCount` becomes `bubbleCounter`. The tests that use those names change to match.

Since behaviour must not change, the existing paint tests are the check. Drawing a part, including a flipped one, should produce the same pixels as before.